PortraitImageProcessingManagerImpl still takes a Provider3 for its PortraitProcessor. The surrounding factories and fragment wiring are moving to Provider6, so this class needs to accept and store a Provider6 as well. Without that, the dependency graph stops lining up and the code won't compile.

The constructor takes a BlockingExecutor, a callback Executor and a Provider3<PortraitProcessor>, and stores the provider in the public field processorProvider. The comment next to it says the field is assigned before a background task is submitted, because that task reads processorProvider. The same Provider3-to-Provider6 swap is happening across the other factories, including DefaultCameraIdProvider_Factory, ForwardingImageSource_Factory, CameraIdProviderFactory, ReadyVideoStateFactory and the SliderLayoutFragment wiring. So whatever constructs this manager will probably soon hand it a Provider6.

The smallest fitting fix is to change the field type and the constructor parameter together. I keep the assignment order, executor usage and processorFuture untouched, since the comment ties correctness to processorProvider being set before the submit. I'm not adding an adapter, because every sibling is migrating directly. I still need to check that the call sites building this class and any readers of the public field compile against Provider6. A test should confirm that processorFuture resolves with the processor supplied by the Provider6.